When a fragment is paused before its Bluetooth service connection has come back, the bind made in onResume is never undone, and the activity holds a stale binding. Every bind made on resume should be released on pause, whether or not the service is set yet.

In onPause of ConfiguracionInterfazFragment2, unbindService is only called inside the check that this.bluetoothService is not null. That field is filled in by the service connection callback, which arrives asynchronously after the bind in onResume. If the user leaves quickly, bluetoothService is still null, so the unbind is skipped and the binding leaks. The next onResume then binds again. The fix is to keep removeHandler("ConexionInterfaz_Handl.") under the null check, since it needs a live service, and to move the unbind outside it so that it mirrors the bind.

I could key the unbind off bindRequested instead, but the comment says unbinding depends on bluetoothService, not on bindRequested, so I will tie the unbind to the bind in onResume. That is probably unconditional, though it is worth a check. The same fix is needed in ConexionFragment, ChecarDisponiblesFragment, RestablecimientoCorreccionCombFragment, DaewooResetFragment and RestablecimientoIacFragment. A test should pause a fragment before the connection callback fires and assert that it unbinds.